Numbers drawn with the digit-strip image come out wrong because the cell width is miscalculated. The strip holds the ten digits followed by a minus sign, eleven glyphs in all, but the code treats it as ten. Every glyph is therefore offset and clipped at the wrong width. Digits and '-' should each render from their own cell.

drawDigitString computes the cell width as the image width divided by 10. It then clips each character to a slot of that width and shifts the strip left by glyph number times the width, with '-' mapped to glyph 10. With only ten cells, glyph 10 falls past the end of the image. The strip actually has eleven equal cells, the digits and then '-'. Dividing by 10 makes every cell too wide, so the offsets drift further off as the digit value rises and neighbouring glyphs bleed into the clip.

The fix is to divide by 11 so the step matches the real cell width. The clipping and shifting logic can stay as it is. I'll also update the doc comment so it says eleven cells. The worked example in that comment is given in terms of the cell width, so it still holds.

It is probably worth checking that every strip image passed in really has eleven cells. A test should draw "-" and "9" and check that each samples from its own cell.